Analytics for effects added in the video editor is reported through several overlapping entry points and category types: speed, music, text, sticker, text style and pixelation events all come from the same editor screen. We want one effect-added event path with one shared set of categories, whose reported type is the category name in lower case under "editor_v2". That keeps dashboards consistent and stops new tools from picking yet another route.

EditorViewModel currently logs pixelation through logEffectEvent with an EffectCategory from app.mirefen. It sends its generic editor actions by wrapping an analytics.AnalyticsEvent in logEvent. Other editor classes call trackEvent with their own enums. The shared base, PlaybackViewModelBase, already builds an AddEffectAction from the source, the lower-cased category name and an optional detail, but it exposes this as publishEvent. I am making that base method the single effect-added path and renaming it logEvent. The categories move into one app.tracking enum. In EditorViewModel I alias that enum as EffectCategory, so addPixelationEffect keeps reading EffectCategory.PIXELATION but calls logEvent("editor_v2", …, null). The name logEvent now means the three-argument effect call. So sendAnalyticsEvent has to dispatch its action directly through process. It wraps an app.analytics.VideoAction, still aliased as AnalyticsEvent, and uses analytics.ActionType as EditorActionType. Aliasing the imports rather than renaming every use keeps this file's body nearly untouched.

One edge case is enum order. EffectsEditorCallback picks the logged name by ordinal, using COLOR at 3, TRANSITION at 8, MASK at 5 and VISUAL at 6, so the constants must not be reordered. The DraftsRepository import goes away and is probably unused here, though that needs a check. The new PlaybackViewModelBase alias sits next to the existing edit.AnalyticsViewModel import, and that clash still needs a look. A test should pin down two things. First, addPixelationEffect emits an add-effect action with source "editor_v2", type "pixelation" and a null detail. Second, sendAnalyticsEvent still produces the lower-cased action name.